For the extended chart series types (74 to 81), the per-series layout properties are not loaded or saved by the right handlers. Today several of these types go to generic area, line, scatter or bubble layout elements instead of the handlers built for them, so settings such as histogram bin width, bin count or automatic binning do not survive load and save. Each of these series types should read and write its own layout properties, so that charts round-trip faithfully.

Today `createLayoutElement` maps type 74 to `AreaLayoutElement`, 76 to `LineLayoutElement`, 78 to `ScatterLayoutElement` and 79 to `BubbleLayoutElement`, all typed as `LayoutElement`. The same factory serves both the read path, which throws "LayoutElement couldn't be empty." when it gets null, and the save path, which calls `writer.write` only when the result is not null. `HistogramBinningConverter` already holds the binning logic, but as a `LayoutElement` with `applyBinning` and `saveBinning`, so this factory never reaches it. I plan to type the factory, and both call sites, against `ChartSeriesExtensionBase`, with `read` and `write` as the shared contract. Then 74 maps to `ParentLabelLayoutSerializer`, 76 to `HistogramBinningConverter`, 78 to `BoxWhiskerSeriesConverter` and 79 to `ChartSeriesExtensionSerializer`. Keeping `LayoutElement` and casting per type would spread type checks across both paths. One shared base keeps the factory as the only place that knows the mapping.

Cases 75, 77 and 80 still build `BarLayoutElement`, `PieLayoutElement` and so on, and these still need a look to confirm they fit the new return type. Any type outside 74 to 81 still returns null. Tests should round-trip a single-series histogram with aggregation type 0 (aggregation), 1 (automatic bins, binning with no bin child), 2 (bin width) and 3 (bin count). They should also pin down that with more than one series nothing is read and the axis keeps its current settings.